Reading the text of the app's latest toast in tests is copied in more than one place. MainActivityTest has a private helper that reaches into utilcode's ToastUtils internals by reflection. ShareContentTest repeats the same reflection inline. Any change to how toasts are read then has to be made twice. Tests should read toast text through one shared way that all of them use.

MainActivityTest has a private lastToast() that reads ToastUtils' static sWeakToast WeakReference and returns null if it is empty. It then walks the toast's class hierarchy to find the mToastView field and takes the text of the android.R.id.message TextView. This is needed because utilcode shows its own toasts rather than system ones, and Robolectric does not add their window. ShareContentTest does the same thing inline, except it dereferences with `!!` and fails hard when there is no toast.

I'll move the helper into the shared Visitor object in the ui.me test package, next to waitFor, since ShareContentTest already relies on that object. MainActivityTest will import Visitor.lastToast, so its call sites stay the same and its View, TextView, ToastUtils and WeakReference imports can go. ShareContentTest will compare "分享成功" against Visitor.lastToast(). The shared version keeps the null return. A missing toast in ShareContentTest then shows up as an assertEquals mismatch instead of an NPE, which gives a clearer failure. Both tests must still pass afterwards.